In the find-password flow, the SMS receiver stays registered when the user presses back from the code step, and again after a successful reset and login. Also, any short SMS that starts with "找回密码", such as a success notice, breaks the code autofill. The receiver should always be released, and such messages should leave the code field alone.

Today FindPasswordDialog registers its SmsReceiver when a code is requested. It unregisters it only inside the handler, after a message starting with "找回密码" fills verifyCodeInput through substring(13, 19). A shorter message like "找回密码成功" passes the startsWith check and then throws when the substring runs past its end. The back button and the back key only dismiss the dialog, show the phone step and cancel resendTimer. The reset's onSuccess dismisses the dialogs and fills in a LoginAccount with the phone and new password, but never unregisters the receiver. In each of these paths the receiver is left behind. I'll add a length check of at least 19 to the handler's condition. I'll also add a small helper that unregisters the receiver only when smsReceiver is non-null and then clears the field, so calling it twice is harmless. Both back paths and onSuccess will call it. The handler's own try/catch unregister still needs a look, to be sure it doesn't clash with the helper.

The tests should pin down three things. A short "找回密码" SMS leaves etVerifyNo empty, and a real code SMS still fills it. Pressing back from the code step returns to the btnFindPwd view. After back, and after a completed reset plus login, Robolectric's getRegisteredReceivers() on the application is empty.